The three domain property getters in DomainHTTPProvider (getDomainProperties, getDomainPublicProperties, getDomainRestrictedProperties) each declare their result variable as null at the top and assign it much later. This makes them look as if a null return is possible, and it clutters methods that are otherwise simple fetch-and-wrap steps. I want the variable to come into being where its real value is built, so readers and static analysis see that the result is always a constructed Domain. Behaviour, logging and the returned value must not change.

Each of the three getters opens with a PropertyContainer result set to null. It then logs, checks the token and calls rest() for the domain JSON. Only after that does it assign result to a new Domain built from the domain name and the JSON object, pretty-print the JSON to the debug log, and return result. No path reads result while it is null, and no branch leaves it null at the return. In getDomainProperties the private-key fetch sits between the two points, and its unauthorized case only logs a warning. So the early null is dead weight, and it wrongly suggests null can come back.

I will declare result at the point where the Domain is built and drop the early null. This is a narrower fix than restructuring the methods or returning the new Domain directly. Keeping the variable means the JSON still gets logged after the Domain is built and before the return, in the same order as now. That keeps the change small and leaves the observable order of side effects alone.

No edge case changes. If rest() fails or getAsJsonObject throws, the exception still propagates before result exists, as it does today. Callers see the same type and the same values. The same tidy-up probably fits other providers with this pattern, and RESTClient is already getting a similar local rename. Existing tests for these getters should keep passing unchanged. A useful check confirms that each getter returns a non-null Domain whose properties match the JSON the REST layer returns.